The test activity no longer builds. Its small helper, which removes an old output file before each audio conversion, clashes with a method of the same name and parameter type that the activity already inherits from the Android framework. We want the activity to compile again, with the same behaviour: any stale AAC, MP3 or PCM output is cleared before the conversion runs, and a missing file is quietly skipped.

TestActivity extends Activity and declares a private void deleteFile(String path). It builds a File, checks exists(), and calls delete() while ignoring the result. Activity inherits Context's public deleteFile(String), which returns boolean. Same name and parameter list, but weaker access and an incompatible return type. Java rejects that as a bad override, so the class cannot compile. The fix is to give the helper a name of its own, deleteTestFile, and point the three onClick call sites at it: the AAC output before PcmToAACFromJNI, the MP3 output before raw2mp3, and the PCM target before Mp3ToPcmFromJNI.

I could instead make it a public boolean override, but that changes what deleteFile means for anything that calls it on this activity. The inherited version works on names inside the app's private files directory and probably rejects path separators, while this helper takes full paths. Renaming keeps the two jobs apart. I must not miss a call site. If one kept the old name, it would still compile against the inherited method and quietly act differently, probably throwing on a full path. A check should confirm the activity builds, that each button clears its old output before encoding, and that a missing output file causes no error.